The list adapters that show feeds, the shoebox and comments make extra local copies of the row view holder, or of one of its views, just to use them once, often inside image-loading callbacks. The shoebox adapter's listenerHolder is one case. These aliases add noise, make the callbacks harder to follow, and differ from adapter to adapter. I want each adapter to work through its row holder directly and in the same style everywhere. Nothing visible should change: placeholder, progress wheel, fade-in and the fallback background all behave as they do today.

In the shoebox adapter's getView, after the holder is set up, the code copies it into a final local called listenerHolder. The anonymous SimpleImageLoadingListener and ImageLoadingProgressListener then use that copy. So does the later listener that sets ivUser from the loaded bitmap. The callbacks hide and stop pwLoad when loading completes or fails, and fade in ivFeed only when an imageUri is not yet in mDisplayedImages. When the bitmap is null they set a white background. On the first progress report they show and spin the wheel, then map current/total onto 360 degrees. The alias adds nothing, because it points to the same object as holder. The feed adapter does the same thing with finalHolder and a redundant cast into feedHolder. The comment adapter pulls ivProfile into a local only to pass it on once.

My plan is to drop the alias and have every callback refer to holder. Anonymous inner classes can only capture a local that is final or effectively final. That alias was probably there because holder is assigned in two branches, a new holder for a fresh view or the tag from a recycled one. So I need to check how holder is declared in this getView. It must be declared final, or assigned exactly once, for the captures to compile. If it is reassigned, I will restructure the declaration rather than keep the copy. I will not move the callbacks into a named listener class that carries the holder. That is more code than this cleanup calls for.

Every use of listenerHolder has to change together, including the ivUser listener further down. If one is left behind, the file will not compile once the declaration is gone. Recycling behaviour does not change. The captured reference is the same holder object as before, so a late callback for a recycled row touches the same views it touched before. Whether that is right is a separate question I am not addressing here. The other adapters get the same cleanup for consistency.

Since this is a refactor, a test should pin down that rendering is unchanged. The wheel becomes visible and spins on the first progress callback and is gone after completion or failure. The fade-in runs only for the first display of a URI. A null bitmap gives a white ivFeed background. ivUser gets the loaded bitmap when it is non-null. A plain build is the first check that every captured reference resolves.